The calendar plugin ignores what the uni-app page sends it. addToCalendar and getCalendarEventCount log the JS options but then act on a fixed, hard-coded reminder, with id "123456" and dates in 2023. When the native page is closed, JS always gets "success" in detail.response, whatever the page returned. Both methods should use the caller's options, and JS should receive the native page's real response.

Right now both addToCalendar and getCalendarEventCount build a fresh JSONObject named option. They fill it with test values: id "123456", a fixed title and remark, 2023 start and end dates, and preRemindMinute 5. The real options argument is only written to Log.e. All the parsing that follows reads from option, so every call writes or counts the same stale event. In onActivityResult, the detail map sent through fireEvent("operatingCalendarModule", "toCourseDetail", ...) puts the literal "success" under "response". It never reads the returned Intent.

The smallest fix is to point option at options. The parsing code below already uses that local name, so nothing else needs touching. For the event, I read data.getStringExtra("response"). If the native page sends no such extra, that value is null. That is more honest than a made-up "success", but someone still needs to check whether data itself can be null when the page closes without a result. A null options object, or missing keys, would now reach the getString calls. The JS side has to send every field.

A test should add the same options twice, from a fixed JSON, and check several things: the callback reports success, exactly one event exists, its title, description and dtstart come from the options, and the reminder uses the given minutes. Another test should check that the response extra set by the native page reaches JS unchanged.